The query for hair elements is named loadChairs, and comments call these items "chairs", though they are the character's hairs. This misleads anyone reading or calling the code. The method and the related comments should say "hairs" so the name matches what is returned.

Right now loadChairs(int sex) runs "select * from tb_chair where Sex=" plus the sex, ordered by SortId ascending, and builds a list of RoleItem. ListProvider calls it for case 1, between bodies (case 0) and faces (case 2). The word "chair" is probably a mangled "c_hair" (cartoon hair), taken from the table name tb_chair. In the Java API it reads as furniture. I want to rename the method to loadHairs and fix the comments that say "chairs", both the one in the feature query and the class comment on ListProvider.

I am leaving the table name tb_chair and the SQL as they are. Renaming the schema would touch the database and existing data, and this is only about readability. Behaviour stays identical: same query, same ordering, same sex filter. The one required follow-up is updating ListProvider's case 1 call. I still need to search for other callers of loadChairs, including reflection or string references. A compile check alone is not enough to pin this down. A list test for case 1 should still return the same items.